The requirement importer still casts values it gets from generically typed managers and maps to their own type. It does this for the project from projectManager.get and for the REQ_STATUS entry in fieldConf. These casts are noise and produce redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In the constructor, the RequirementImporter fetches the project with projectManager.get(projectId) and casts it to Project before reading getProjectKey. Later, while handling the status column, it takes the REQ_STATUS entry from fieldConf and casts it to GenericImporterField. Both managers and the map appear to be generically typed by now, so the declared return types probably already match. That makes the casts dead weight, and the compiler flags them as redundant. I am removing them here. The same cleanup is going into the other importers, the controllers and the DAO, for the same kind of manager.get call. It should not change behaviour.

The one thing to confirm is that fieldConf is declared with GenericImporterField as its value type. I also need to confirm that the projectManager field is typed to return Project. If either is raw, dropping the cast will simply fail to compile, which I would see at once. No null handling changes. A null project would still throw at getProjectKey, as it does now. The existing import tests passing and a clean compile are enough proof. A new test adds nothing here.